The download code sends and matches RxBus events using bare integer codes such as 2180, 2144 and 2132. Each number's meaning is hidden, and senders and listeners can silently drift apart. Codes should be referenced through named, shared definitions so that each event is self-describing and consistent across modules.

In MyDownloadPresenter, after the selected course items are deleted and removed from the list, the code posts CommonRxBus.Event(2180) and then rebuilds the check list. Nothing at that call site says 2180 means "course deleted". The same pattern appears across the download flow: 2132 for a finished file, 2136 for connected, 2140 for stop, 2144 for download delete, 2148 for a new task and 70 for a resource update. Senders and subscribers only match because they happen to repeat the same literal.

My plan is to use named constants in CommonActionType in the utils rxjava package, next to CommonRxBus, and replace each literal at both its send and receive sites. Here that means importing CommonActionType and sending RXBUS_EVENT_COURSE_DELETE.

The constants must keep the exact current values, so nothing changes at runtime. This includes whoever currently listens for 2180, which I still need to find. For Kotlin `when` branches, the constants need not be compile-time constants to work as branch labels. A test should assert that each constant equals its old number, and that deleting courses still emits code 2180.